The grouped services list on the work page cannot be built today: the expandable adapter has no way to be constructed with a context, its list of service groups, and a listener for expand/collapse. Because of that, groups of applications can't be shown, folded or unfolded, and the host can't learn when a group is toggled. This needs fixing so users can browse services by category and open a group to see all of its applications.

WorkVerticalExpandableItemAdapter already declares its fields, among them the visitIdents list and an OnUnfoldListener interface whose onUnfoldChanged passes a group position and an unfold flag. It has no constructor that takes a context, a List<ServerGroup> and that listener. So callers, the work fragment and a new test, cannot build it from a set of groups. I'll add that constructor. It stores the context, the groups as items, and the listener. It also sets up every collection the adapter relies on: expandedItems and gridAdapters as SparseArrays, and appList and visitIdents as empty ArrayLists. That way no bind path meets a null before data loads.

The fold logic and how apps are loaded per group probably already live in the bind methods, so I only need to check that they read from these fields. A test should build the adapter over two ServerGroups, one folded and one unfolded, with apps saved in LitePal. In the folded group it should expect the first four apps in time order with a "展开" header. The unfolded group should show all of its apps. Clicking the header toggles the group, and the listener should hear "0:true" and then "0:false".